The private helper in BHaystackDevice shared by connect and ping is named with a typo, "conectOrPing". That makes the code harder to read and search. It should be spelled correctly, and the behaviour of connect and ping must stay exactly the same.

BHaystackDevice routes both the connect path and performPing through one private method that runs the same handshake. Per the comments, that handshake is about, ops and formats, each verified and published to properties. The method is spelled "conectOrPing", which is a simple misspelling. Anyone grepping for "connect" in the device code misses it, and it reads like a mistake.

I'm renaming the method to connectOrPing and updating its two call sites, the connect handler and performPing. Since the method is private, nothing outside this class can reference it, so no other code needs to follow. Its body, including the logic that reopens the client whenever the state isn't connected, stays untouched. A compile is the real check here. Connect and ping should still behave exactly as before, so existing tests for those paths need no changes.